The download listener interface carries a "2" suffix. The name suggests a second variant, but none is in use. Callers such as the wallet TSM activity and the TSM download helper should depend on a plainly named listener, so the download API reads cleanly and consistently everywhere.

Right now the wallet TSM activity imports DownloadListener2 and builds its downloadListener as an anonymous DownloadListener2 whose onDownloadChange moves state changes onto the main thread. DownloadClient.registerListener takes a DownloadListener2, and DownloadTsmHelper declares its static progressListener the same way. The numbered suffix is the only thing off. The behaviour is fine, so I'm renaming the type to DownloadListener rather than adding an alias or a subinterface. An extra layer would leave two names for one idea.

Because registerListener's parameter type changes, every implementer and caller has to move in the same step or the build breaks. That covers the activity, the helper, the client, and probably the cache manager's register method and the interface file itself, which still need a look. The overridden onDownloadChange(DownloadInfo) signature stays as it is, so no callback logic changes. A compile of all modules plus a check that registered listeners still receive onDownloadChange is enough to pin this down.